The news feed screen can show the wrong feed. When several feed pages or tabs are created, each one loads whichever feed URL was set most recently instead of its own, so tabs end up showing the same content. After the app is restored from the background, a page can also lose track of which feed it belongs to. Separately, a feed that returns exactly one item is treated as empty, and the network stream opened for a feed is never closed. Each page should reliably load and keep its own feed, show single-item feeds, and release the connection it opens.

Right now `newInstance(type, url)` writes the `type` and `url` into the static fields `feedType` and `feedUrl` and returns a plain new fragment. Every instance then reads `NewsFeedFragment.feedUrl` both when deciding whether to start `NewsLoadTask` and inside `loadNews()` when building the `URL`. Because the field is static, the last call to `newInstance` wins for all fragments, so two tabs created back to back both fetch the second feed. And once the process is recreated, the static value may be gone or belong to some other page.

I'll give each fragment its own `pageFeedUrl` and `pageFeedType`, set them in `newInstance`, and write them out in `onSaveInstanceState`. In `onCreate` I fill in whichever is still null from the saved bundle, and only after that fall back to the static values. The other option the code points toward is `getArguments()`. `onCreate` already grabs it but does nothing with it. That would be the more idiomatic route, but it would change how the fragment is created. Keeping instance fields plus saved state is a smaller change, and the static fields stay in place as a last fallback so any other code that still writes them keeps working. Whether anything else reads those statics still needs a look.

In `loadNews()` the `InputStream` from `url.openStream()` is never closed. I'll wrap the parsing in a try/finally that closes it when it isn't null, and the outer catches for `MalformedURLException` and the rest stay as they are. In the post-execute step the check `result.size()>1` turns a one-item feed into the "no news" branch, so it should be `>0`. One thing to watch: `resultSize = result.size()` runs before the null check, so a null result would already fail there. I'm not changing that now, but it's worth noting.

Tests should cover a few cases. Two fragments built with different URLs each load their own URL. A fragment recreated from a saved bundle gets its URL and type back even when the statics have changed. An empty URL still goes to `showNoUrlDialog`. A feed with one item fills the list. And the stream gets closed whether parsing succeeds or throws.